The password-set screen looks up its error strings through a resource wrapper (`AppRes.StringRes`). Other screens are moving to the standard generated `R` class. This screen should follow suit so resource references stay consistent and compile once the wrapper is no longer relied on. The mismatch and invalid-password messages must not change.

Today `PasswordSetActivity` imports `res.AppRes` and, while validating input, sets `binding.errorText` from `getResString(AppRes.StringRes.password_mismatch)` when the confirmation differs from the password. It uses `getResString(AppRes.StringRes.password_invalid)` when `PasswordUtils.isValid` fails. The same move to the generated `R` classes is happening in the other activities and dialogs, so this file needs the same treatment. Otherwise it ends up as the odd one out, or breaks if the wrapper goes away.

The fix is to import `res.R` and reference `R.string.password_mismatch` and `R.string.password_invalid`. `getResString` stays as is. The validation order, the early returns and the visibility toggling on `errorText` stay as they are. I still need to confirm that the `res` package's generated `R` actually defines both string names. A test should check that mismatched passwords show the mismatch text and that an invalid password shows the invalid text.